The home tabs controller declares its tab-parent and container holders, its constructor parameters and the return type of its static factory as ActivityHost. What these actually are is holders that wrap a view factory such as the tabs view factory. That mismatch makes the code misleading to read and out of step with the other classes that take the same kind of object. The controller's types should state what it really works with.

Right now HomeTabsController keeps tabsParentContext and containerContext as ActivityHost. The same type shows up in its constructor, and createFactory returns a new ActivityHost built around a TabsViewFactory. So one type name covers two different roles: an activity-level host, and a plain wrapper around a view factory. Several other classes are being retyped to FactoryViewHolder in the same way, among them BasePaneFragment's paneContainer and wrapInPaneContainer, CinematicViewState, CinematicLayoutController and LayoutDirectionObserver. That pattern suggests the factory-wrapping role is the one being split off. FullScreenPresenter keeps its ActivityHost field, so ActivityHost is not being renamed wholesale. I only retype the places in this class that hold or create a factory wrapper, and I leave behaviour alone.

The fields, the two constructor parameters, the createFactory signature and its constructor call all change together. Any caller of createFactory and anything that passes these holders into the constructor probably needs a look so its declared types match. The wiring that builds HomeTabsController is the main spot to check. I also need to confirm that the code in this class that uses the holders only touches members FactoryViewHolder actually has. There is no logic to test beyond compilation. A useful check is that createFactory still wraps a TabsViewFactory and that the tabs bar still inflates and attaches as before.